The disk space check picks `command.com` on any Windows whose name is not exactly "Windows NT", "Windows XP" or "Windows 2000". On newer versions such as Vista or 7, that makes the check fail or give wrong results. Those systems have `cmd.exe` and should use it.

At present `cmd` starts as "cmd.exe /c dir ", and the code reads `os.name` to decide. Only an exact match on "Windows NT", "Windows XP" or "Windows 2000" keeps `cmd.exe`. Everything else, including every later Windows name, falls through to `command.com`. The comment in the code states this outright. The list of names is a whitelist that gets out of date with each new release. The shell missing on newer systems is the likely reason the check breaks.

I am turning the condition around. Only "Windows 95", "Windows 98" and "Windows Me" lack `cmd.exe`. That set is fixed and will not grow, so I exclude those three and treat every other name as a `cmd.exe` system. I am also updating the class Javadoc and the inline comment so they say the same thing.

The match is still exact and case-sensitive. I still need to check the else branch that sets `command.com`, because it falls outside these lines. A test should set `os.name` to "Windows 7", an unknown name, and each of the three legacy names, then assert which shell is chosen.